The loan amount view model and its neighbouring classes refer to types through import aliases. LendingAction is imported as LoanAmountAction, LendingReapplicationLoanAmountState as LoanAmountState, and ValidationField as ValidationError. These local names differ from the real type names, which makes the code harder to read, search and cross-reference. We want these files to use the declared type names everywhere. Behaviour must not change.

LoanViewModel imports app.loan.LendingAction as LoanAmountAction and LendingReapplicationLoanAmountState as LoanAmountState. It uses those aliases as the ReducerViewModel type arguments, to build the initial state, and as the element type of the `actions` flow. The logger and reducer in the same package do the same with LoanAmountState, and they import ValidationField as ValidationError. Someone grepping for LendingAction or ValidationField misses these uses. ValidationError also reads like a different type. The aliases add a naming layer and no meaning, so I'm dropping them in favour of the plain imports rather than renaming the underlying types.

The edit is mechanical. I import the real names and replace each aliased reference: the generic parameters, the `LendingReapplicationLoanAmountState(...)` constructor call, and the `Flow<LendingAction>` declaration. The flatMapMerge body and the intent handling stay as they are. The same cleanup applies in LoanAmountLogger, LoanAmountReducer and StoreViewModel, where `EntryTypeCampaignAction as Action` becomes the full name in the `when` branches. I leave other aliases alone, such as LendingDestination2 as LendingNavigationEvent. I also need to check for a clash with any other imported symbol of the same simple name. No new test is needed. A successful compile and the existing reducer and view model tests passing unchanged confirm nothing shifted.